The lens API client still builds its result pipeline on the older adapter and default-consumer helpers, while neighbouring components such as the request mapper, the lens session and the core observable provider have moved to the shared stream wrapper and the shared consumer instances. The client should be brought into line so that the whole lens stack uses one set of primitives. Its behaviour should stay the same: it combines, scans, publishes and caches results as it does now.

At present the constructor wraps the constant seed source and the flat-mapped request queue in SourceAdapter, with variant codes 2 and 6. It then subscribes a CallbackObserver to the ref-counted result cache, passing DefaultConsumers.EMPTY_CONSUMER and DefaultConsumers.ON_ERROR_MISSING. Other lens code already uses DeferredStream, for example LensCoreObservableProvider with variant 9, and it already uses SharedUtils.poolOfEight and poolOfTen as its first two subscribe callbacks. Keeping a second adapter type and a second pair of default consumers makes it harder to see that everything shares the same semantics, and it makes any removal of the old helpers harder too. So I'll move this file to DeferredStream and the SharedUtils consumers, typed as Consumers.

I'm keeping the variant codes 2 and 6 unchanged. I assume DeferredStream uses the same kind-switch convention as SourceAdapter, but I still need to check that codes 2 and 6 mean the same thing there. If they don't, the seed or the request source will quietly behave differently. I also need to confirm that poolOfEight and poolOfTen really are the empty-consumer and missing-error-handler pair, not some other pair of callbacks, since that decides whether errors on resultCache still surface. The combineLatest, scan, publish and RefCountObservable chain stays as it is. A test should check that the cache first emits the seeded state, that new lens events update it, and that an upstream error reaches the same error path as before.